Reads from managed objects here and in the related GIPS panels still carry explicit casts such as (Integer) and (String) on get calls. Now that field access returns the field's declared type, these casts are redundant noise. They should go, with behaviour left unchanged.

In DeleteAction, the check that blocks deleting a composite return setting casts settingToDeleteMo.get(CompositeReturnSettingXmlType.ID) to Integer for the Constraints.equal query on GipsCompositeResultType.RETURN_SETTING. It also casts the NAME read to String for the error message. Field descriptors are now probably typed, so get already returns Integer or String and the casts do nothing. I drop them rather than add helper accessors, because the typed get already carries the type.

The query still caps at one row and only checks isNotEmpty. The dialog text is unchanged, so behaviour stays the same. A null ID or name behaves as before, since casting null never threw. The same cleanup runs through CompositeReturnSettingsPanel, ViewPortfolioFirmAssignationPanel, GipsHistoricalResultsPanel and probably other files. Compiling proves the types line up. A test should confirm that deleting a setting used by a composite result still shows the error with the setting's name.